The player music tabs screen still uses redundant casts when setting up its toolbar, view pager and action bar title. These casts add noise and draw linter warnings. The screen should read cleanly, matching the other activities being tidied the same way, while behaving identically.

In PlayerMusicTabs' setup, the toolbar and viewPager are fetched with explicit (Toolbar) and (ViewPager) casts on findViewById. The title is set by passing getString(R.string.equipment_music) through a (CharSequence) cast. These casts are probably unnecessary. findViewById can infer its return type from the assignment target when it is generic, as in current AndroidX/SDK levels, and a String is already a CharSequence. That is probably why the project's other activities, such as ReportsActivity, already assign findViewById results without casts. I am dropping the casts rather than restructuring anything, because the goal is readability with no behaviour change.

The edge case is the generic inference. The declared types of toolbar and viewPager must match the layout's views, or the implicit cast still fails at runtime exactly as before. Nothing else in this method needs to change. A compile plus a smoke test that opens the screen, shows the title and wires the pager is enough to pin this down.